Posting a reel comment can show a "failed" error and drop the comment from the list even though the comment was actually saved. This happens when only the follow-up comment-count bump fails. A saved comment should stay visible, and a missed count update should not be treated as a post failure.

Right now `postReelComment` adds the comment document under the reel and then increments `commentCount` on the parent `live_reels` doc. Both awaits sit in one try. Any exception, including one from the increment, lands in the outer catch. That catch filters the optimistic comment out of `callParticipants` and warns the user. So when the add succeeds and only the increment fails, the comment is already stored but vanishes locally, and the user is told it failed. If they retry, they probably create a duplicate.

I'll wrap the increment in its own try and swallow its exception, so only a failed comment add triggers the rollback. I'm not making the two writes atomic with a batch or transaction. That would turn a count hiccup back into a lost comment, and the count is only a display aggregate. The header comment needs updating to match. A test should fake a failing update after a successful add and check that the optimistic comment stays and no error is shown. It should also confirm that a failing add still rolls back.